Our Android main-thread scheduler is built on base types and methods with unclear names, not on RxJava's public `Scheduler` API. As a result it cannot be handed to RxJava operators or used as an `io.reactivex.Scheduler`, which `AndroidSchedulers.mainThread` now needs to be. Its worker and the tasks it schedules also cannot be asked whether they have been disposed. The scheduler should be a proper RxJava 2 `Scheduler`, with a worker and disposables that report their disposed state. Its current posting, delay, cancellation and error behaviour should stay as it is.

HandlerScheduler posts runnables to a single Handler, and its worker does the same. Today the class extends a base called `r`. It creates its worker through `a()`, schedules direct work through `c(run, delay, unit)`, and hands back objects of type `uh.b_2`, which are disposed through `i()`. When the worker has already been disposed, its `c` returns `c_2.INSTANCE` without posting anything. The worker's `i()` sets the volatile flag and then calls `removeCallbacksAndMessages(this)`. ScheduledRunnable catches any Throwable from the wrapped runnable and passes it to `ni.a_2.b`. Its `i()` removes its own callback and then marks itself disposed. It is unclear what these names refer to, and that is the problem: the class cannot meet the `Scheduler` type that AndroidSchedulers now declares for `mainThread` and for its holder field.

I will keep every method body as it is and map each member to its RxJava counterpart. The base becomes `Scheduler`, `a()` becomes `createWorker()`, and direct `c` becomes `scheduleDirect`. The worker's `c` becomes `schedule`, `i()` becomes `dispose()`, and `uh.b_2` becomes `Disposable`. The error hook becomes `RxJavaPlugins.onError`, and the empty result becomes `EmptyDisposable.INSTANCE`. I could wrap the old types in an adapter, but that would keep two vocabularies alive for no gain. A direct mapping is smaller and keeps the dispose ordering exactly as it is now. `Disposable` also requires `isDisposed()`, so the worker and ScheduledRunnable each get one that returns their volatile `disposed` flag.

The ordering matters, so I am keeping it. The worker sets its flag before clearing the handler. That way, a concurrent `schedule` that has already posted will see the flag afterwards and remove its own callback. ScheduledRunnable removes its callback first and then sets its flag. This stops a run that has not started, but a run already in progress still finishes. `isDisposed()` on a ScheduledRunnable reports only explicit disposal, not completion. That matches the existing flag semantics, so I am not adding any completion tracking. The null checks on `run` and `unit`, with their messages, stay unchanged.

Other code still needs a look: anything that calls `a()`, `c(...)` or `i()` on this scheduler, or that refers to `r`/`uh.b_2`, will have to move to the RxJava names. AndroidSchedulers already uses `Exceptions.propagate` and `Scheduler`, so it should compile once this class is a real `Scheduler`. Routing errors through `RxJavaPlugins.onError` probably changes what happens when no error handler is installed. That is worth confirming with anyone who relies on crash reporting.

Tests should pin down several behaviours:
- Scheduling on a disposed worker returns `EmptyDisposable.INSTANCE` and posts nothing.
- `isDisposed()` flips to true after `dispose()` on both the worker and a scheduled task.
- Disposing a task before it runs prevents the run.
- A throwing runnable reaches the error handler set through RxJavaPlugins.
- A null `run` or `unit` throws with "run == null" or "unit == null".